The scan fragments, including the continuous camera scan screen, call helpers with unclear short names such as f.z.d.j.e, f.z.d.j.d and g_2. Nobody can tell from these names what the calls do, which makes the fragments hard to read, review and maintain, and the same names recur across the other scan fragments and the login preferences. The fragments should use clearly named standard Kotlin runtime calls for their null checks and for the companion's extra constructor. Inflation, view binding, snackbar setup and decoding should behave exactly as they do now.

In this fragment, onCreateView and onViewCreated first pass the inflater and the view to f.z.d.j.e, each with its parameter name as a label. After each findViewById for decoratedBarcodeView and barcodePauseOverlay, the result goes to f.z.d.j.d with the view's name. The nested Companion has a second constructor that takes a g_2 argument and delegates to this(), and the static field calls it with null. From the call sites and labels, I read these as a parameter null check, an expression-value null check and a default-constructor marker. The names themselves say none of that, which is the whole problem.

I could wrap these in local helpers or add comments. But Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, and anyone who knows Kotlin interop recognises them. So I'll point directly at those and swap the g_2 import for DefaultConstructorMarker. The label strings ("inflater", "view", "decoratedBarcodeView", "barcodePauseOverlay") stay as they are, so failure messages still name the same thing. Statement order doesn't change: setViews still runs before decodeContinuous, and the snackbar container is still set during inflation. The Companion still receives null for its marker and ignores it, so that path needs no extra handling.

The same pattern shows up in CameraScan, EmdkScan and ContinuousEmdkScan. LoginPreferences also uses short names for string-to-int parsing and date parsing, which map to StringsKt.toIntOrNull and Joda's DateTime and BaseDateTime. Probably other files need a look too. Once everything is updated, nothing should still import f.z.d.g_2 or call f.z.d.j. A test should check that a null inflater or view still throws before any inflation happens. It should also check that the fragment still inflates, binds both barcode views and starts continuous decoding, and that Companion hands back a fresh ContinuousCameraScan.